The generated dependency-injection factory for document scheme validity checks, and its sibling factories, are written against unclear short-named types (c_2, e_2, i_2 from packages Ud and Wc) instead of the standard injection library interfaces. That makes them hard to read, hard to wire into a normal Dagger component, and hard to test with ordinary providers. The factory that supplies DocumentSchemeAssessments from a DocumentSchemeValidityChecksRepository should accept and implement the standard provider and factory contracts. It should still reject a null result from the module, with its behaviour otherwise unchanged.

Right now DocumentSchemeValidityChecksModule_ProvidesDocumentSchemeValidityCheckRepositoryFactory implements e_2<DocumentSchemeAssessments>. It holds a c_2<DocumentSchemeValidityChecksRepository> as its data source provider and takes one in both the constructor and the static create method. The static providesDocumentSchemeValidityCheckRepository passes the module's result through i_2.d. From the way it is used, c_2 is probably a provider, e_2 a factory interface and i_2.d a non-null check on values from @Provides methods, but those names say nothing. Anyone reading or calling this class has to look up what each one means, and a caller holding a regular javax.inject.Provider cannot pass it in.

My plan is to replace those three imports with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<DocumentSchemeAssessments>, the field and both parameters become Provider<DocumentSchemeValidityChecksRepository>, and the static method wraps the module call in Preconditions.checkNotNullFromProvides. I am choosing this over adapting c_2 to Provider with a wrapper, because these are meant to look like ordinary Dagger factories. The other module factories get the same swap: RemoteModule's Gson and GsonBuilder factories, NetworkConfigurationModule's preferences factory, CountryHelperModule's CountryCodeHelper factory and the StepTracker ViewModel factory. Otherwise the mix of types would not line up when components connect them. The get method, which presumably calls dataSourceProvider.get(), is still worth a look to confirm it only relies on Provider's get.

The important edge case is a null return from module.providesDocumentSchemeValidityCheckRepository. It should still fail fast, now through checkNotNullFromProvides. A test should build the factory with a stub Provider and check that get returns the module's DocumentSchemeAssessments. With a module that returns null, the test should expect a NullPointerException. Another test should check that create and the constructor both produce working factories.